The character-decoding routine in PensionAmountDetails still reads and writes its loop position through a field named `i` on the shared cipher state object, while the Java side of the same decoding (DecodedStringHolder) now uses a field named `index` on its state object. The decoding should use the state holder's `index` position consistently everywhere, so that the Kotlin and Java paths agree, the code compiles against the current state type, and every loop in the routine keeps producing the same decoded string as it does today.

Right now the routine keeps its loop position on the state object `c` as `c.i` and drives three loops with it. The first loop walks `padding` characters, picks one of two cached invocations depending on whether `table[c.i]` equals 1, and stores each result in `func`. It then records `previous` from `func[c.i]` and hands `c` to another cached invocation, which is probably what advances the counter, since this loop never increments it. The second loop, under `reverse`, copies `func` backwards into `y`. The third loop, under `pivot > 0`, subtracts `indices[2]` from each character.

The Java counterpart has moved from `index.value` to `index.index`, and a `core.ShortCipherState` import appears alongside the existing `CharCipherState` one. I take it the state holder's counter field is now called `index`, so every `c.i` here has to become `c.index`, or the file will not compile. I am only renaming. I will not restructure the first loop to increment locally, because the cached invocation that receives `c` probably relies on mutating that shared field. If I changed that, the reflective call and the loop could disagree on the position.

What to watch for: every read and write of `c.i` must change, including the `val index` local in the first loop, the index into `mem`, and the assignments `c.i = 0` and `c.i = c.i + 1`. A single leftover breaks the build. The other callers of this state class still need a look. A test should decode a known input with `reverse` and `pivot` both set and without them, and check that the output is unchanged.